The driver export/deploy integration tests cover a single driver exported to Excel and imported into another node, but nothing checks the path that takes every driver of a node out as one zip and brings it back in. That path runs through BISS11's exportAllDriver and importAllDriver. It should produce an archive with one entry per configured driver of the node. Importing that archive into a fresh node should give it the same drivers with their settings intact. A regression there would silently lose driver configuration when nodes are copied, so it needs a test.

The existing tests in this class build a node through BISS01 insert, attach drivers through BISS1101, and check the generated configuration with conf. The single-driver round trip goes through Excel and is asserted on the parsed result map, for example SiemensS7Drv with deviceName plc1 and ip 10.0.0.5. The all-drivers zip export and import in BISS11 has no coverage. I don't know from this class alone what the zip is expected to contain or how the import receives its file, so the test has to encode that expectation itself.

The setup is one node with two drivers. The s7 helper gives the Siemens driver (id 8) with a plc1 device. A second driver, id 31, is added through BISS1101. I call BISS11 initLoad with the scadaId first, because the export probably depends on state that initLoad prepares. Then I call exportAllDriver with fdScadaid and scadaName. The result only gives a fileName. I resolve it under iplat.data.basedir in lessees/user/export, taking the base from the injected Environment. That location is an assumption about where the export writes, and it needs checking against the service.

Next I open the archive with ZipFile and list the entry names. I require exactly two entries, and I require that one name contains _SiemensS7Drv_ and another contains _snap7drv_. Matching on substrings rather than full names keeps the test stable if the naming carries the node name or a timestamp around the driver name. The entry list goes into the assertion message so a failure shows what was actually written.

For the import, the service expects a document id rather than a path. So I autowire PlatFileUploadManager and store the zip with saveFile under its file name, then pass that id as docId, with scadaId set to a freshly created second node. To check the result I look at the second node's generated configuration. Driver 8 must contain name="db1", which probably comes from the data block the s7 helper creates. Driver 31 must mention snap7drv. Both names are System.nanoTime-stamped, so repeated runs don't collide on node names. The test also pins that importAllDriver returns a non-negative status.